The combo-value input edit plugin has names that hide what the code does. The two value-type lists that get intersected are called valueTypeList1 and valueTypeList2, and their intersection is tempList. The loop variable over value types is named operatorEnum, though it holds a value type, not an operator. The fetch-strategy list has a misspelled name, strategyLilst. The cached combo-item map is put in a throwaway local just so it can be returned. I want clear, accurate names and no pointless locals, with behaviour left exactly as it is, so the next reader can follow the logic.

Right now the value-type builder asks ConditionFieldTypeEnum for two lists. One comes from getValueTypeByCondition, which takes the compare type, calingFetch and dimensionality. The other comes from getValueTypeByFieldType, which takes the field type and the same two flags. The code checks that neither list is empty, filters the first list down to entries the second also contains, and turns each survivor into a ComboItem while also recording code→desc in comboItemMap. The logic is fine. The trouble is that "1", "2" and "temp" make the reader work out which list is which. Calling the loop variable operatorEnum is actively misleading, because the elements are ConditionValueTypeEnum values, not operators.

I'm going to rename in place rather than restructure. The names will be operatorValueTypes, fieldTypeValueTypes, commonValueTypes and valueTypeEnum. I could also pull the intersection into a helper or replace the stream with retainAll. retainAll would mutate a list that came back from the enum, and that list might be shared or unmodifiable, which is a real risk. The stream filter keeps the operator list's order, and the comment right above it promises exactly that, so it stays. Swapping the lambda for a method reference would be cosmetic and isn't needed.

In getDataStrategyComboData, strategyLilst is simply a typo for strategyList. The loop and the ComboItem construction don't change. In getCacheComboItemMap, the raw Map local adds nothing, so I'll return pageCache.get(CACHE_KEY_COMBOITEMMAP, Map.class) directly. This keeps the existing unchecked conversion from the raw Map to Map<String, String>. It also keeps the null return when nothing has been cached, which the comment documents and callers probably depend on.

There are edge cases to keep intact. If either list is empty, nothing is added to the combo and comboItemMap stays as the fresh HashMap. A non-empty intersection still fills both the combo and the map in operator order. The strategy builder still neither fills nor caches comboItemMap. The same tidy-up pass is going through sibling edit plugins such as FetchConfigEdit, CalResultFetchConfigEdit and CustFetchConfigEdit, with renames, constants instead of literals and dropped redundant casts. Those are separate edits, and nothing here depends on them. All the renamed identifiers are locals, so no other file refers to them.

A test should pin that the builder's output is unchanged. For a compare type and field type whose allowed value types partly overlap, the items should be exactly the intersection, in the operator list's order, and comboItemMap should hold matching code/desc pairs. When either side is empty, the list should be empty. The strategy combo for a given data type should list ResultFetchStrategyEnum.getByDataType entries in order. getCacheComboItemMap should return null when nothing has been cached.